The probe result type is moving to a plain Java class so Java unit tests can read its fields directly, and UrlProbe has to keep building results correctly against it. The URL probe also needs tests proving that any HTTP answer, including 404, counts as reachable and that failures get readable reasons.

UrlProbe builds a ProbeResult in both the success and the catch path using Kotlin named arguments (probe, ok, latencyMs, detail, isPing). Once ProbeResult is a Java class with public fields that the test reads as ok and note, those named calls stop compiling, because Kotlin does not allow named arguments for Java constructors. So I pass the same values positionally: target, the ok flag, elapsed, the "HTTP $code" or reason text, and false for isPing. The order is probably target, ok, latency, text, isPing, but I still need to check it against the new constructor. Two booleans sit on either side of a Long and a String, so swapping ok and isPing would compile and silently break results.

Other places that build ProbeResult, the ping probe probably among them, likely need the same fix. The tests pin the exact behaviour. A local server returning 200 and 404 must both give ok true with notes "HTTP 200" and "HTTP 404". A closed port must give "соединение сброшено", and an .invalid host must give "адрес не найден (DNS)".